The suspend lambda that runs after a resend-code attempt fails in the OTP screen refers to the coroutine runtime through unclear types such as `wl.j_2`, `wl.f_2`, `ul.a_2`, `vl.a_2` and `rl.q_2`. It does not build against the real Kotlin standard library, and nobody can tell what it does without guessing what those types are. It should be written against the standard Kotlin coroutine API, like the other resend, scan and card-photo lambdas. Its behaviour must not change: it ignores the `ApiException` and completes with `Unit`.

Today `ResendCodeResultSuspendLambda` carries a `wl.f_2` annotation with `c`, `f`, `l` and `m` values naming `OTPFragment$eventResendCodeClick$2`. It extends `wl.j_2` and implements a raw `Function2`. The constructor passes arity 2 and the continuation to the superclass. `create` returns a fresh instance. `invoke` casts its first argument to `ApiException` without using it, casts the second to the `ul.a_2` continuation type, builds a new instance and calls `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` reads `vl.a_2.COROUTINE_SUSPENDED` into an unused local, calls `rl.q_2.b` on its argument and returns `Unit.INSTANCE`.

The problem is only the names. Their shape and use line up with the standard coroutine types:
- `wl.f_2` → `DebugMetadata`
- `wl.j_2` → `SuspendLambda`
- `ul.a_2` → `Continuation`
- `vl.a_2` → `CoroutineSingletons`
- `rl.q_2.b` → `ResultKt.throwOnFailure`

I will refer to each by its fully qualified `kotlin.coroutines` or `kotlin` name instead of importing it. That matches how the sibling lambdas are being written, and it avoids clashes with the existing imports. I will also give `Function2` explicit `Object` type arguments. Keeping the unclear types and documenting what they map to would leave the code uncompilable against the stdlib, so I am not taking that route.

Behaviour should stay the same:
- The unused `COROUTINE_SUSPENDED` local stays.
- `throwOnFailure` is a no-op when given `Unit`.
- `invoke` still builds a fresh instance on every call, so no state is shared between calls.
- The metadata strings keep the same `c`, `f`, `l` and `m` values.

Other files get the same conversion: `ResendCodeSuspendLambda`, `RequestCardByIdCoroutine` and `CreateCardContentContinuation`. The last of these also moves from `Unit.a` to `Unit.INSTANCE`. Any remaining uses of those unclear packages elsewhere in the project still need a look.

A test should pin down three things:
- Calling `invoke` with an `ApiException` and a continuation returns `Unit.INSTANCE`.
- Repeated calls behave the same.
- Passing a failure result to `invokeSuspend` throws the wrapped exception, since that is what `throwOnFailure` does.